The scene base class reuses synth-style names for its lifecycle hooks. setVolume runs the per-frame update, setPan draws, and resetSynth, onStop and release mean pause, resume and dispose. This misleads anyone reading or writing a scene. The lifecycle hooks should say what they actually do, across every scene.

In GameScreen, setVolume(float delta) cancels any loading dialog that is still showing and then advances the game. setPan(float delta) draws the blue gradient background through the host's Renderer. resetSynth calls pumpEvents unless the game state is FINISHED, and onStop and release are empty. None of this has anything to do with volume, pan or synth resets. The names come from the abstract KeyboardMidiReceiver, so each subclass has to override them under those misleading names. I am renaming the abstract methods to update(float deltaTime), present(float deltaTime), pause, resume and dispose. Adding well-named methods that forward to the old ones would keep two vocabularies alive, so I rename outright.

Because these are abstract, every subclass has to follow in the same change or the build breaks. That covers GameScene, LoadingScreen, ProgressScreen, LessonScreen, the anonymous receiver in MidiSynthDeviceService and the inner receiver in BaseLessonActivity. Comments in LoadingScreen and LessonScreen that name setVolume or setPan need updating as well. Whatever calls these hooks on the host side probably needs the new names too, and I still have to check it. Behaviour should not change: a test should confirm that the first update cancels a showing loading dialog, and that pause in GameScreen still pumps events while the game is not FINISHED.